The list adapter inside ProgramParade is still called TestAdapter, a leftover placeholder name. It backs the real program list for ProgramParadeActivity, so the name misleads anyone reading the code. It should get a name that says it adapts program items, with no change in behavior.

ProgramParade holds an inner class, TestAdapter, which extends BaseAdapter. It wraps an ArrayList of ItemTxt and a Context. It is stored in the m_adapter field, and when the items are built it is created with m_programActivity and set on m_listView, where an item click listener follows. Nothing about it is a test. It is the production adapter for the program list, so the name is just stale. I am renaming it to ProgramAdapter, which matches the ProgramParade and ProgramParadeActivity naming and says what the adapter serves.

The rename touches four places: the class declaration, its constructor, the m_adapter field type, and the one place it is created. It is a non-static inner class, probably referenced only inside this file, but I still want a project-wide search for TestAdapter before finishing. No new test is needed beyond confirming that the program list still fills and still responds to clicks as before.